When joint holders fill in FATCA details and the first holder's place of birth is fixed through its edit icon and added again, the corrected record should replace the old one. The list sent on Next should still hold exactly one entry per holder, in holder order, with the new city. Today a repeat press appends rather than replaces, so a duplicate or stale first-holder record can reach the create-CAN request.

In Step5FatcaFragment, each branch of the mClickCount switch builds a record from etPlaceOfBirthSpinner and calls fatcaArrayForMfu.put with no index, which appends. Once the count goes back to the first holder, the three-holder flow resets mClickCount to 0 when it finishes, and its comment says a further press then adds more entries. The new record lands after the existing ones, and the stale first entry stays at position 0. The fix is to write each holder's record to its own slot: index 0 for the first holder, 1 for the second, 2 for the third, in both the two-holder and three-holder branches. A repeat press then overwrites instead of growing the array. I'll update the comment to say the entry is replaced. I'd rather key on slot than remove and re-add by PAN, because the count already tells me which holder is being written.

The two-holder test should pin this down. It adds Surat and Pune, taps the first holder's edit icon (containerFacta1.imageView431), types Nagpur and presses add again. It then expects exactly BCDPS5678K→Nagpur and CDEPS1234L→Pune in the posted fatca array, with Next still visible. The edit icon probably puts the count back to the first holder, but I still need to check that path in the two-holder case. I'll move the test to the shared type and tap helpers so every step goes through the same interaction path.